The E6 call settings job only covers setting a video price. Nothing tests the online switch for video calls. Going online needs a head picture. Without one, she should be asked to complete her profile and stay offline. With one, she should go online and see the online-success toast. This matters because the server sends that notice as a positive code, and the app can currently treat it as success. Two other problems need fixing too. Taps can stay dead after an earlier test ends on a tap. And the call setup can time out waiting for a chat id without the test failing.

Today the E6 price test builds the call settings panel inline: it shows a MainAvControlDialogFragment over a bare host Activity, idles, and takes the dialog's decor view. The online switch in that panel, switch_video_live, has no test. The rule I want pinned down is that a user without a head picture cannot go online for video calls. The server answers that case with code 20000, "complete the profile". Until now changeOnlineStatus in AccessDeleteApi passed any result straight to onSuccess, so that notice looked like success. I am changing it to route positive codes to onFailed with their code and message. The panel probably opens CheckStatusFragment from that path, and the test should show that it does.

I will pull the panel setup into a callSettings helper so both E6 tests share it. The new test signs her up, slides the switch on, and waits for a CheckStatusFragment among the host's fragments. It then asserts that the fragment is there and that customerInfo still reports isOnline as "0". Next it posts a photo through editProfile, slides again, and waits for the txt_status_online_success toast. It asserts the toast text and that isOnline is now "1". Checking the server state, and not only the UI, is what makes "stays offline" a real claim.

I drive the switch with a real touch: ACTION_DOWN at the left edge and ACTION_UP at the view's full width. I do not call performClick or set the checked state directly. The toggle probably decides its state from the finger's movement, and setting the state in code could skip the listener that posts to the server. A slide is what a user does, so it exercises the same path.

The waitFor helper idles the looper in bounded steps and stops when the condition holds or after 5 s, either way. So every wait needs an assertion of the same condition after it, or a timeout passes silently. That is also true of the existing helper that opens NimAvChatActivity and waits for a nonzero current chat id. It never checks the id afterwards, so I will add assertNotEquals(0, …) there.

There is a cross-test hazard with taps. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it and posts the re-enable for the next frame. If a test ends right after a tap, its looper is dropped, the post never runs, and every later tap in that JVM is ignored. I could try to idle the looper at the end of each test, but any test that forgets would still break the next one. A @Before that sets the flag back to true through ReflectionHelpers is simpler and does not depend on how earlier tests end. On a phone the next frame always comes, so resetting the flag matches real behaviour.

Two smaller things go with this. The unused duplicate Activity import goes. HostDriver should clear the ziliao.server.url property when it stops a server it owns. Otherwise the next test class in the same JVM might reuse a stale address instead of starting its own. I still need to check how the switch state behaves between the two slides. If the first refusal leaves it visually on, the second slide might not send a new request, and the test would time out on the toast wait.